In the generated DATAAREA classes, calling any set...List method, such as setACCLOBAPPLList, replaces only the field. listOfDDAs keeps the Vector the constructor registered. After that call the getters and listOfDDAs look at different lists. Elements added later through set/add calls never reach listOfDDAs, so whatever walks listOfDDAs silently misses them. I want a list replaced through a setter to also become the list in listOfDDAs, in the same position, across this class and its sibling DATAAREA classes. The comments that currently warn about the split should then describe the new behaviour.

Right now each setXxxList method in this class is a bare field assignment, like this.ACCLOBAPPLList=ACCLOBAPPLList. The constructor registers the original Vector objects in listOfDDAs, not copies, so the getters and listOfDDAs share a list only until someone calls a setter. The Javadoc on getACCLOBAPPLList and setACCLOBAPPLList says this openly: listOfDDAs still holds the constructor's Vector, and later set/add calls reach only the new one. That is a trap. A caller who builds a Vector and hands it in sees it through the getter, but anything that reads listOfDDAs gets the stale, usually empty, list.

The cause is that listOfDDAs holds object references and nothing updates that reference when the field changes. So each setter has to swap the entry in listOfDDAs before it overwrites the field, while it still has the old reference. I plan a single helper, replaceList(old, new), that every setter calls first. It probably belongs on BindBDA, since the sibling classes need the same call and all extend it; I still need to check where listOfDDAs is declared. The helper finds the old Vector in listOfDDAs and puts the new one at that index.

I considered two other options and rejected both. The first is to clear the registered Vector and copy the argument's elements into it. That keeps listOfDDAs stable, but the caller's Vector would no longer be the live one. That contradicts the getter's documented "live Vector, not a copy" promise and surprises anyone who keeps appending to their own reference. The second is to append the new Vector to listOfDDAs, which breaks the order. The constructor comment in a sibling class says that sequence must match the other constructor and the name tests in addDDA. An in-place replacement at the same index preserves that order.

Edge cases. If the same Vector is passed back, the replacement should change nothing. The lookup should match by identity, not by equals(). Two empty Vectors are equal, so an equals-based search could hit the wrong slot when several lists are empty. A null argument is still allowed at the field level, and the sibling comments keep saying it makes later get/set calls throw NullPointerException. I need to decide whether null goes into listOfDDAs too, and check that code iterating listOfDDAs tolerates a null entry. If the old Vector is somehow not in listOfDDAs, the helper should probably do nothing rather than throw.

Besides the thirty-odd setters here, including both setACCNLMEMO2List and setACCNLMEMOList, the same call goes into the other DATAAREA classes that change alongside this one. This class's comments change too: the getter Javadoc drops the "unless the field was replaced" caveat, and the setter Javadoc says listOfDDAs now holds the new Vector. The sibling constructor comment that says sharing "holds only while each field still refers to the Vector registered here" loses that qualification.

A test should construct the object, record the index of the ACCLOBAPPL list in listOfDDAs, and call setACCLOBAPPLList with a fresh Vector. It should then assert three things: listOfDDAs has the same size, the new Vector sits at that index by identity, and the old one is gone. Appending through setACCLOBAPPL should then show up through both the getter and listOfDDAs. Passing the current Vector back should leave listOfDDAs unchanged. Repeating the check for a few other types guards against one setter being missed.